The presenter that forwards activity lifecycle callbacks still calls the old lifecycle tracker object and the old state-flow factory method. Both are being renamed across the project: the tracker to a name that says it reports lifecycle events, and the factory method to a shorter, more general one. Until the presenter uses the new names, it is out of step with the rest of the code and will likely not build once the old names go away. The presenter should behave exactly as it does now, with only its references and doc comments brought up to date.

Right now `AnalyticsLifecyclePresenter` forwards each lifecycle callback to the `ActivityTracker` singleton: create, start, resume, new intent, pause, stop and destroy. Resume and pause also launch a client coroutine when `analytics` is non-null. The `isAnalyticsAllowed` flag is built with `StateFlowFactory.mutableStateFlow(false)`. The class KDoc and a comment in `onActivityResumed` also name `ActivityTracker`, saying that resume and pause before `analytics` is assigned reach only the tracker.

The need comes from renames made elsewhere. The tracker becomes `ActivityLifecycleReporter` and the factory method becomes `StateFlowFactory.create`. This class has to follow. I am keeping it a plain rename. I won't move the forwarding into a wrapper or reorder any calls. The reporter call stays first in `onActivityResumed` and `onActivityPaused`, ahead of the `analytics?.let` block. The launch calls with `ClientResumeCoroutine` and `ClientPauseCoroutine` stay as they are. The comments are renamed too, so they don't point readers at a name that no longer exists.

The edge case that matters is `isAnalyticsAllowed`. `DeferredEventCoroutine` suspends on `isAnalyticsAllowed.first { it == true }` before calling `sendEventToAnalytics`. `InitAnalyticsClientCoroutine` assigns `analytics` and then sets `isAnalyticsAllowed.value = true`. So `StateFlowFactory.create(false)` must still return a mutable state flow that starts at false, otherwise the assignment will not compile. I should check its signature when I open it, and not assume the rename kept the return type. The order in `InitAnalyticsClientCoroutine` also matters: `analytics` is set before the flag flips, so held events find a client when they resume. Elsewhere, any remaining uses of `ActivityTracker` or `mutableStateFlow` probably need the same treatment. A project-wide search should settle that.

Tests should pin down that each lifecycle callback reaches the matching `ActivityLifecycleReporter` method with the same activity. They should check that resume and pause launch nothing while `analytics` is null. And they should confirm that `isAnalyticsAllowed` starts false, so an event is held until the flag turns true and then sent once.